Several Robolectric screen tests for the monitor module each keep their own private copy of the same helper. It waits for the next activity the app starts, checks that it is the expected class, and then builds and sets up that activity. MonitorReportScreensTest is one of them. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. I want these tests to share one definition of that step. Their flows and assertions must behave exactly as they do today.

Right now MonitorReportScreensTest declares a private static generic `started(Class<T>)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `AppRule.waitFor`, collecting intents into an ArrayList until one arrives. It then asserts that the first intent's component class name equals `type.getName()` and returns `Robolectric.buildActivity(type, intent).setup().get()`. DiagnosisScreensTest and MonitoringTaskScreensTest carry the same body word for word. The report test uses it to walk from the planting report list in a ContainerActivity to step 1 and step 2 of report creation, to the master's farm list, and to the plot value report page and its PreviewTheFileActivity.

Nothing here is broken. The problem is duplication. Three copies of a helper that encodes how these tests move between screens means three places to update whenever, for example, the wait or the class check changes. One shared helper is the obvious fix. MonitorPreviewTest sits alongside these classes and probably already carries an equivalent `started`. I still need to look at it and confirm it has the same body and is reachable as a static from the other test classes. If it is private, I will widen its visibility rather than copy it again.

I considered moving the helper into AppRule, since `waitFor` and `screenTexts` already live there. That class is probably shared more widely than the monitor tests, though, and it is an app-level rule, not a monitor navigation helper. Pointing the monitor tests at MonitorPreviewTest's copy keeps the change inside the monitor tests. It also avoids touching anything other modules depend on. The same cleanup of repeated set-up goes on in the land tests, where the hand-rolled sign-in sequence gives way to `app.signIn("zhangsan")`, so it fits the pattern.

The semantics have to match exactly, because the flows lean on them. Each call drains exactly one started intent and checks only the first one it sees. MonitoringTaskScreensTest, for instance, calls it twice in a row to get MonitoringDetailsActivity and then MonitoringEditActivity. The report test likewise expects the ContainerActivity for the list and then the step 1 activity after tapping `tv_add`. If the shared version skipped intents, or searched for a matching class instead of asserting on the first, a wrong navigation would pass silently. So I will compare the MonitorPreviewTest body line by line before switching the callers. The `assertTrue(step1.isFinishing())` check after step 2 starts also depends on step 2 being built through the same path.

For this file, the calls on the list, step 1, step 2, the farms page, the value report page and the file preview screen all become `MonitorPreviewTest.started(...)`, and the private method goes away. The `ArrayList` import is then unused and should go. `RuntimeEnvironment` and `shadowOf` stay, because the popup window lookups still use them. `assertEquals` stays for the crop name check. Imports like `Intent`, `Activity` and `Robolectric` need a check against what remains in the file before I drop any of them. The same applies in the other two test classes, where the `Intent` and `RuntimeEnvironment` imports become unneeded, and in MonitoringTaskScreensTest the `ArrayList` import as well.

No new test is needed, since this is a refactor of test code. The existing scenarios are what pin it down: the report creation flow, the master farm list, the plot value report download, and the diagnosis and monitoring task flows should all still pass unchanged. Each step should land on the asserted activity class in the same order as before.